The prompt box class keeps its input field under a package-visible member called `text`, but the rest of the package probably expects that member under a different name. Until the names agree, the project likely does not build or links to the wrong member, and prompts that ask the player for text cannot be used. The prompt's input field should be reachable under the name the other classes use. Nothing else should change: the box's layout, the input handling, the refresh of the typed value, and the text set and read through its methods.

Class ex is a prompt box: a wrapped message in `lines`, an optional image, and one eU input field. That field is a package-private member named `text`. The constructor creates it with `do__11` false. Setup (do__7 and its helper) builds a fresh eU with width `boxWidth - constants[8]`, positions it through if_, clears it and passes inputParam to if__5. for__2 forwards raw keys to it. for__3 ticks it and copies do__13 into try__2 only when do__12 returns true. The paint method uses its try_ and char_ to place the message lines and the image. do__11 and do__14 set and read its contents.

The need comes from outside this class. The member is not private, so other classes in the package can read it directly. They probably refer to it as `do__4`, the usual naming in this codebase, and not as `text`. One readable name in a single class breaks the match. I will confirm the exact references to this field before I rename it and check whether anything still uses `text`.

I could keep `text` and add an accessor, or change every caller to the readable name. Both mean editing code that already agrees on `do__4`, and an accessor adds a second way into the same field. Renaming the one member is the smallest change, and it leaves every use inside ex reading as before. eU itself has a method named do__4, which ex calls as `this.do__4.do__4(key)`. That looks odd but is legal Java, because fields and methods live in separate namespaces. I will keep it rather than add a local alias that only hides the name.

The rename must cover every use in ex, or the file will not compile. That includes the constructor, the key forwarding in for__2, the tick in for__3, the y computation and drawImage call in the paint method, the do__5 call in the path that passes true, the getter and setter, the assignment-with-initialiser in setup where the new eU is created and its do__11 set in one expression, and both lines of if_. I must also keep the ordering rule stated in setup: new__2 is set before if_ runs, because if_ centres the field by new__2. A rename does not change that order, but I will make sure I don't reorder anything while editing.

Two things need a look. ex extends dF, so if dF, or anything above it, declares a field called `do__4`, the new field would hide it. Any code that reaches that inherited field through an ex reference would then see the eU. I will check dF's members before settling the name. I will also check whether ex has a method called do__4. That would be legal alongside the field, but it is worth knowing so callers are not confused.

A test should pin down that behaviour is unchanged. Set a string through do__11 and read it back through do__14. Open the prompt and confirm the field is positioned by if_ from new__2 and the soft key bar top. Feed keys through for__2 and check they reach the field. Check that try__2 changes only on ticks where do__12 is true. Render with and without an image and check the image and lines sit where they did. Finally, the whole project should build, and the classes that read the prompt's field by name should resolve against this member.